In AuthInteractor, the method that registers a new consumer is called `authorize`, which does not say that it signs up. Its "Registers a new consumer" doc comment also sits above `signOut` and not above it. The name and the comment should both match what the method does.

Right now `authorize` calls `api.signUp(request, version)` and, on success, saves the returned token and refresh token through `authDataStore.saveTokens`. That is a sign-up, the same way `signIn` wraps `api.signIn`, but the name suggests a token check or permission step. The doc comment "Registers a new consumer, and stores its tokens." is placed directly above the `signOut` comment, so `signOut` ends up with two conflicting descriptions and the real sign-up method has none. That looks like a misplaced comment.

I'll rename the method to `signUp`, so it pairs with `signIn`, `signOut` and the API call. I'll move the comment onto it. The behaviour, the `resultOf` wrapping and the token saving stay the same. The caller in SignUpFragmentVM has to switch to `signUp`, and its inline comment mentioning `authorize` should be updated too. Other callers probably still need a look. A test only needs to confirm that `signUp` still saves tokens on success and not on failure.